Several domain models live in short, bare top-level packages such as orders, shared, tripcommon and model. Some of these reuse the same class names, for example there are several distinct OrdersModel types. That makes imports ambiguous and hard to trace. Each model should move into a package under the app's com.dalrorix.mytrips namespace that matches its module and layer, so every reference resolves clearly.

This entity file imports OrdersModel from the bare package orders, and OrderStatus and OrderStatusModel from shared. It takes ProductProviderType from tripcommon. Elsewhere there is also a model.OrdersModel for past orders and a triporder.OrdersModel for order details. The only thing telling these three apart is a one-word package, and nothing ties them to the module that owns them. I am relocating them: the current-order OrdersModel goes to com.dalrorix.mytrips.shared.domain.model.detail.order. The order status types and ProductProviderType go to com.dalrorix.mytrips.shared.domain.model.

Since the classes only move and are not renamed, the entity body can stay as it is. Every importer has to be updated in the same change or the build breaks. That includes the past-order entity, the order list presenter and the current order item model. PastOrdersResultModel also needs a look: once the past-order OrdersModel shares its package, it no longer needs the import. A full compile is the real test. I also need to check that Gson parsing still works for @Keep classes whose package has changed. Part of that is the existing note that businessType has to be assigned after parsing.